In the pine leaves test, the loop that calls the block's player-break handler 200 times builds a fresh client world on every pass. The test should use one client world for all iterations, so it is cheaper and better reflects repeated breaks in a single world.

The first loop in this test calls PineLeavesBlock.block.func_176208_a 200 times with a `new ClientWorld()` built inline each time. It uses the same `pos`, the same default state and the same server-side player. Afterward it asserts that the player's inventory is still empty, an empty Map. A new ClientWorld per call adds allocation and keeps each call from seeing what an earlier call may have left in the world. That makes the "no drops on the client side" check weaker than it looks.

I'll create one ClientWorld next to `world`, `player` and `pos` and pass it to every call. I won't share the server world instead, because the point of this loop is to exercise the client path. The server world is used separately in the next loop. The assertion stays the same: after 200 calls against a single client world, the player's inventory must still be empty. I'm not changing any other test code.